In the grid of check items, when the item count doesn't divide evenly by the column count, the bottom-left rounded corner is drawn on the wrong cell. It lands one past the first cell of the last row, so the grid's outline looks wrong. The first cell of the partial last row should get the left-bottom corner.

The adapter computes yu = mData.size() % column and s = mData.size() / column. When yu is 0, the last item gets s_c_white_right_down_5. Otherwise the code puts s_c_white_left_down_5 on the item where s*column+1 equals helper.getLayoutPosition(). Layout positions are zero-based, so the first cell of the partial last row is at s*column, not s*column+1. With 7 items in 3 columns, s is 2 and the leftover item sits at position 6, but the check targets 7. That is out of range here, so probably no cell gets the corner at all. With 8 items it would wrongly mark the middle cell. The fix is to compare against s*column directly. The comment also needs to say position 6 rather than 7.

This assumes the adapter has no header shifting layout positions; that still needs a look. A test should check that for 7 and 8 items with 3 columns, only position 6 gets the left-bottom drawable. It should also check that 6 items still give the right-bottom corner to the last item.